The membership redeem flow has to call the account service the same way account requests already do. Today the request helper can only be used inside its own file, and it fails against the service client's renamed, loosely typed target. Redemption should reuse the same request behaviour, including the clear "not configured" error.

AccountRequest reads client.target. If it is null, it throws CodedException("NOT_CONFIGURED", …) before any connection opens. Otherwise it resolves the path against the target, opens an HttpURLConnection and treats an unfollowed 3xx as a non-2xx response. The class is private, so nothing outside this file can reuse it. I would rather widen it to internal than copy the connection and error handling into the membership code, because a copy would drift on details like redirects and error codes. Internal keeps it out of the module's public surface.

AppContainer now reads serviceClient.target and casts it to URI, so the field probably no longer has URI as its static type. I cast with `as URI?` so a null target still passes and reaches the elvis, which keeps the NOT_CONFIGURED path as it is. A non-null value that is not a URI would throw ClassCastException instead of a coded error. That seems acceptable if only URIs are ever stored, but I still need to check how target gets assigned. Tests should cover two things: a null target yields NOT_CONFIGURED and opens no connection, and a configured target resolves the path correctly.